handlers.MultiCallback is imported under several different aliases across the codebase, such as LoginCallback, ResponseCallback, RequestCallback, ResultCallback, UserDataCallback and MultiListener, sometimes two aliases in one file. This hides that they are all the same class. Callers should refer to it by its real name.

In WithdrawalHome, MultiCallback comes in twice, as ResponseCallback and as LoginCallback. fetchUserData is handed a LoginCallback(this, 22), and the daily bonus request enqueues a ResponseCallback(callback, 23). The other files do the same thing, and MultiCallback even imports itself as MultiListener. A reader sees two types where there is one and can easily assume they behave differently, when the only difference is the integer kind passed to the constructor. The fix is to import MultiCallback once, with no alias, and write MultiCallback at every use.

Behaviour does not change. The constructor arguments stay the same, including kinds 22 and 23 here. ApiClient.fetchUserData's parameter type, now written as MultiCallback, is the same type as before. Other callers of the old aliases still need a look so that nothing references a name that no longer exists. The project compiling is the main check.